The EcoRebate banner fails when the rebate's maximum amount comes back formatted as currency, such as a value with a dollar sign or thousands separators, because the amount cannot be read as a number. Also, a null result leaves the reload state stuck. Both should behave correctly.

Right now the banner check runs Double.parseDouble on getGrandTtl().getMaxAmt() directly. The surrounding code treats this value as display text: an empty amount falls back to "$0.0". So the server probably sends strings like "$1,250.00", and those throw NumberFormatException, as the comment already warns. I'll strip "$" and "," before parsing, but only for the greater-than-zero test. maxRebateAmount stays the raw string so the banner keeps its formatting. I'm not adding a general currency parser: the strings are probably always US-dollar formatted, and stripping those two characters is the smallest fix. Other symbols or letters will still throw, so a test should cover "$1,250.00", a plain "25", and "$0.00", which should hide the banner.

Separately, when result is null the banner is hidden, but isReload is never cleared. The comment there says reload handling is skipped on this path. A later load could then still see a stale reload flag. I'll reset isReload to false on that path. A test should check that after a null result the flag is false and the view is GONE.